The bonus and rewards requests, opt-in included, decide between the casino and sportsbook services through several different "product is casino" helpers. Some of these only compare two fixed literals, so casino builds can hit the sportsbook host. Every request should check the app's actual current product the same way.

OptInRequest picks ProductType.CASINO when ValueMatcher.matches("product", "casino") holds and SPORTS_BOOK otherwise, then passes missionId to resolveUrl. Sibling requests do the same job with SystemProperties.matchesCurrentValue, SerializerHelpers.matches or propertyEquals, and StringUtils.areEqual. The StringUtils version compares the two literals with each other, so it never depends on runtime state. It is unclear whether ValueMatcher reads the live product at all, and having several versions of one decision is the real problem.

I'm moving every call site to one helper, SerializerHelpersSport.matchesCurrentValue, which checks against the current product name. Patching each helper separately would leave the behaviour split again. The branch shape stays the same: "casino" means CASINO and any other value means SPORTS_BOOK, decided on each call. After the swap I still need to check whether anything else uses ValueMatcher. A test should set the product to casino and expect the casino URL, then set another value and expect the sportsbook URL.